The spinner game fragment calls the spinner list's setup helpers by the names `initRecycler` and `setPrizeImages`. Those names no longer match the helpers the fragment should use, so this call site breaks. The spinner list should still get its layout and prize images when the view is created.

In `onViewCreated`, `SpinnerGameFragment` finds the spinner `RecyclerView` through `ViewIds.spinnerList`. It calls `initRecycler(requireContext())` to set up the layout, then `setPrizeImages(requireContext(), prizeImageUrlList)` to fill in the prizes, and then attaches a scroll listener. These helpers appear to be extension functions on `RecyclerView`. The names the fragment should use are `setSpinnerLayout` and `setPrizes`, and the fragment still calls the old ones. The same kind of name realignment shows up in related files, for example the navigation calls in the base game fragment and the prize view model accessors.

I will change only the two call sites and keep the arguments and the order the same: layout first, then prizes, then the scroll listener. Other code may still call the old names, and that needs a look. A test or build should confirm that the spinner still shows every URL in `prizeImageUrlList` and that scroll-state handling works as before.